The module's package names, broadcast action strings, extras, preference names and Settings.Global keys are typed out as raw string literals in many places across the app and the SystemUI hook. A typo or rename in one spot silently breaks communication between the processes. These identifiers should be defined once and shared by both sides.

In XposedEntry, the SystemUI check compares lpparam.packageName against a literal "com.android.systemui". The settings-context marker writes to Settings.Global under a literal "edge_gesture_guard_loaded". The same key is also written by Diag, and the SystemUI package name appears again in Ctx and RulesPipe. The app reads these values back from another process, so a key that drifts between writer and reader fails with no error. The plan is to use the shared ModuleContract constants in the common package, SYSTEMUI_PACKAGE and LOADED_GLOBAL_KEY, so both sides reference one definition.

The values must stay byte-identical to the current literals. Otherwise markers already written, and existing broadcast filters, stop matching. A simple test can pin the constants to their expected strings. It also needs a look whether XposedEntry already imports the common package, or whether it needs a new import like Diag and Ctx do.